The news story screen highlights keywords in the article text, and this goes wrong in several ways. Keywords containing characters such as brackets, dots or plus signs are read as regular expressions, so they either highlight the wrong text or crash the screen. The third, bracketed keyword gets a highlight one character too wide on each side. The screen also crashes when there is no news item for the current position. Keywords should highlight exactly as typed, and a missing item should simply show no content.

The highlighting method lowercases the three keywords and passes each one straight to Pattern.compile, then runs a matcher over lowerText. That means any regex metacharacter in a keyword is given regex meaning. An unbalanced bracket or a lone "(" throws PatternSyntaxException, and a "." matches any character. The third keyword seems to be a bracketed form, and as a pattern it turns into a character class that matches single letters instead of the literal text. The loop for matcher3 then widens each span by one character on each side to "cover the brackets", which only made sense when the brackets were not part of the match. The bounds are clamped with Math.max(0, ...) and Math.min(length, ...).

I will wrap each keyword in Pattern.quote so it matches as a literal. I prefer that to escaping characters by hand or switching to indexOf loops, because it changes nothing else about the matcher code. Once the brackets are matched literally, the widening is wrong, so the span for matcher3 should run from start to end. I will keep the clamps even though they no longer do anything, since that is harmless.

Separately, newsHost.getNewsItem(getPosition()) can probably return null, and calling newsItem.getSn() on it throws a NullPointerException. I will guard that call and set contentText to null, which the existing comment says lets onContentLoaded accept a later payload. Other uses of newsItem still need checking for null.

Tests should check that keywords like "a.b" and "[x]" highlight only their literal occurrences, that the bracketed span covers exactly the match, and that a null item does not crash.